The poll list fragment is hard to read and maintain. Its no-data label is bound to a field with the generic name `textView`. The result handler for the list request is a class with an opaque name and fields like `f$0`, `f$1` and `switching_field`. `onNext` takes `Object` and casts it. Names and types should say what they hold, and behaviour should stay the same.

Today `CompletedPollFragment` binds `R.id.noData` to a field called `textView`, and the view binding class assigns and clears that field under the same name. The subscriber is typed `Subscriber<Object>`, so `onNext` casts to `VotingListResponse` and throws ClassCastException if anything else arrives. Both callbacks hand off to a runnable whose target and argument are untyped `Object` fields. Its mode is a bare int: 1 means response, 2 means error. There are also empty `@SuppressLint({})` annotations that do nothing.

I'm renaming the field to `noData` to match the view id. In this binding class, that means the assignment, the error message string "field 'noData'", and the null-out in unbind all change together. Every reader has to be updated too: the result runnable's empty-state branch and the test that asserts "No data found". Typing the subscriber as `VotingListResponse` drops the cast, though I should probably confirm that `getVotingList` really emits that type. The test should keep checking the empty-search state through `noData`.